If the user leaves the sign-in screen while a backend check of the start step, email or password is still running, the request keeps going. When it finishes, its result is delivered to a screen that is already destroyed, so it can touch dead UI or run the next login step. Any in-flight sign-in request should stop mattering once the screen goes away.

Right now `call` shows the loading indicator and subscribes to the `Single` on the io scheduler, observing on the main thread. It then discards the returned `Disposable`. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, the success or error lambda still runs later. It calls `closeLoading`, then `onSuccess` or `onError`, against an activity that is gone. That can leak the activity until the network call finishes and can drive the step flow on a dead screen.

I'll keep a single `CompositeDisposable` on the activity and add every subscription made in `call` to it. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I prefer `clear()` to `dispose()` because the composite stays usable and nothing here needs it permanently shut. Holding individual disposables per step would work, but one container covers every request without extra bookkeeping. If a request is cancelled, neither callback fires, so `closeLoading` is not called for it. That seems fine on a destroyed screen, but it's worth a look. A test should start a request, destroy the activity before it emits, and check that neither `onSuccess` nor `onError` runs.